The GL error codes are still nested inside the GL class and read through a getter, while the other GL constants are now standalone enums in the opengl package that expose a public value field. That makes the binding inconsistent to use. Error codes should follow the same pattern. Checking, throwing and debug-logging GL errors should behave exactly as before, including the "NAME(value)" exception message.

Right now GlErrorException takes a GL.ErrorCode, builds its message from name() and getValue(), and compares against GL.ErrorCode.GL_NO_ERROR in checkError, throwOnError and logIfError. The rest of the package has moved to small top-level enums such as GetParam, ShaderType and ClearBit, each with a public final int value. I'll add a top-level error enum in the same style, holding the known flags from GL_NO_ERROR through GL_INVALID_FRAMEBUFFER_OPERATION, plus a fromCode lookup. Then I'll retype every signature and comparison in GlErrorException and read the value field directly. The message stays name followed by the decimal value in parentheses, and logIfError still queries the error only when debug logging is enabled.

GL.getError has to return the new type, probably by mapping the native int through fromCode. Callers that still use GL.ErrorCode, the old checker classes, or GLErrors.logIfError need updating too. One edge case is that fromCode throws IllegalArgumentException for a code it doesn't list, so an unexpected driver value would fail inside getError rather than become a GlErrorException. A test should pin down that throwOnError ignores GL_NO_ERROR, that GL_INVALID_ENUM yields "GL_INVALID_ENUM(1280)", that fromCode round-trips every constant, and that it rejects an unknown code.